The notifications screen in ComposeHelpers builds its tab strip through a general shared helper. It should use the same tab-selector component that the billing screens use, so the tabs look and behave the same across the app. The loading indicator call below the tabs also needs float arguments instead of integer literals.

Right now the notification list composable remembers an onTabSelected lambda and passes it, together with currentTab, tabs and a TextStyleSpec, to SharedHelpers.tabRow. This is probably the only use of misc.SharedHelpers in this file. The wanted tab component is ComposeBillingUtils.SelectorGroup in app.billing2. It seems to take the same parameters in the same order: current index, tab list, callback, a nullable modifier, a color long, the text style, another nullable slot, the composer, and the changed and default masks 432 and 88. I probably need to confirm that signature before swapping the call. If it matches, I can keep every argument and the masks exactly as they are and change only the target. That seems better than adapting tabRow to look like the billing selector, because a copied tab row would drift out of sync over time.

Once the call is swapped, I update the imports: I add ComposeBillingUtils and drop SharedHelpers. The M1_2.l loading indicator takes floats in its fourth and fifth positions, so I pass 0f instead of 0. The other arguments to that call stay the same, including loadingState and the masks 0 and 29. A test should check that tapping a tab still calls onTabSelected with the right index. It should also check that, when the notification list is empty, the empty text still renders below the tabs.